The upload settings holder only tracks the sender's retry and interval values plus the server's allowed and blocked event lists. The engine's own settings, such as its enabled state, blocked page keys and event names, and the last settings answer, have no home beside them. When the server hasn't set an interval, callers see zero instead of a sensible default. Both should be fixed so that the engine reads its configuration and a usable interval from one place.

Today SettingsStore holds one SharedPreferences, the retry count and threshold, the retry start time and how many retries ran, intervalMs, and the allowedKeys and blockedKeys sets. The engine's own configuration has nowhere to live here. That covers its enabled state, the page keys and event names it blocks, a mode flag, a merge mode, and the last settings response as a JSONObject. Its separate preferences file needs a place too. I am adding these as plain public fields, following the existing style, rather than building a second settings class. That keeps one object to pass around. I am also widening the class comment to say what the retry count and threshold mean: a drop rate out of 10000 and the number of sends allowed per interval, counted from lastTime.

intervalMs stays 0 until the server answers, and a zero interval would probably make a rate check misbehave. So I add getInterval(), which returns intervalMs when it is positive and otherwise a minute, the sync's default batch interval. Negative values fall back to the default too. Callers that read intervalMs directly probably need switching to getInterval(). The code that fills the new fields from the settings response and from cachePrefs still needs a look. A test should pin down that 0 and negative values give 60000 and that a positive value is returned unchanged.